The pooled section block in the expression package still compiles against the old flexquery vocabulary: its own exception type, query context, type constants, type registry and list helper. The rest of the codebase, including the other section block and the stock iterator, is moving to one shared set of API types. This block needs to register its expression properties the same way the others do. The goal is for the expression engine to see contextElement, parentBlock, execSecCount, execSecNone, outputSecCount and outputSecNone on section blocks with exactly the values they give today, with no second API kept alive just for this class.

Right now `PooledSectionBlock.registerFunctions` takes a `TypeRegistry` and calls `registerType` with `DefinitionSet.SECTION_BLOCK`, `GOMSectionBlock.CLASS` and an array of six `PropertyDescriptor`s. Each descriptor wraps an anonymous `PropertyGetter` whose `getValue` takes a `QueryContext` and declares `ApiException`. The getters cast the target to `PooledSectionBlock` and read a field. contextElement and parentBlock return their fields directly. The two counts go through `ListUtils.box`. The two "None" flags compare the count with zero and return `Boolean.TRUE` or `Boolean.FALSE`. The integer and boolean result types come from `TypeConstants`.

The problem is not the behaviour. The types are being unified across the project. `ExecutionSectionBlock` already uses `SyreNixException`, `FlexQueryTypes` and `ArrayUtil`, and its registration is moving to `EvalContext`, `PropertyGetter`, `PropertyDescriptor` and `FunctionRegistry`. `StockIterator` is making the same move. If this class stays on `QueryContext`, `ApiException`, `TypeConstants`, `TypeRegistry` and `ListUtils`, it holds the old names in place. Whoever drives registration would then need two registries or an adapter.

I could keep the old interfaces around as thin aliases or wrappers and leave this file alone. That would leave two vocabularies for the same idea, and `PropertyGetter` would need to accept two context types. A straight rename is smaller and easier to check. The signature becomes `registerFunctions(FunctionRegistry)`, the call becomes `register` with the same three arguments, each getter's context parameter becomes `EvalContext`, and each getter now throws `SyreNixException`. `TypeConstants.INTEGER_CLASS` and `BOOLEAN_CLASS` become their `FlexQueryTypes` counterparts, and `ListUtils.box` becomes `ArrayUtil.toInteger`. `PropertyDescriptor` and `PropertyGetter` keep their names here, and the method stays `getValue`. In `StockIterator` the getter method is being renamed from `get` to `getValue`, so after this change all of them line up.

Equivalence needs a careful look in a few places. `ArrayUtil.toInteger` should probably give the same boxed `Integer` for an int that `ListUtils.box` did. `ExecutionSectionBlock` already uses it for the same purpose, but I still want to confirm it handles zero and larger counts without surprises. `FunctionRegistry.register` must take the same arguments that `registerType` took, so that the section-block definition is keyed the same way. The boolean getters, the direct field reads and the property names themselves stay the same, so expressions written against these names keep working. I should also check that `SyreNixException` covers whatever `ApiException` covered for callers that catch it.

Beyond this file, whoever calls `registerFunctions` has to pass a `FunctionRegistry` now, and that call site needs a look. The old imports for `ApiException`, `QueryContext`, `TypeConstants`, `TypeRegistry` and `ListUtils` should disappear from here completely. If nothing else uses those old types once the other files move over, they may be removable later, but that is a separate step and I need to check before doing it.

A test should register the functions into a real `FunctionRegistry`, build a `PooledSectionBlock` with known context, parent and counts, and evaluate each of the six properties. It should check that contextElement and parentBlock return the same objects. The counts should come back as `Integer` values equal to the fields. execSecNone and outputSecNone should be true when their count is zero and false when it is not. Testing both the zero and the nonzero case pins down that the flags still follow the counts after the move.